In the practice screen's background tasks, the names don't say what the values are. DeleteCardTask keeps two PracticeActivity references, `activity` and `activity2`, and nothing says which is which. This makes the task hard to read and easy to misuse. The names should match the roles, with no change in behaviour.

DeleteCardTask takes two PracticeActivity arguments. The first goes into `activity`. The second goes into a field called `activity2`, from a constructor parameter also named `activity`. So the parameter name clashes with the field that holds the other argument. Only the second reference is used in deleteInBackground, as the context for DeckManager.getInstance. I'm renaming that field and parameter to `host`, so it reads as the context the task uses for deck access. `activity` stays as it is, because sibling tasks probably read it for shared state. LoadCardsTask reads `activity.deckId` from it, for example. I'm not merging the two references, even though callers may pass the same object twice. That would change constructor signatures and the call sites, and this pass is only about naming.

The same cleanup goes into the sibling files. LoadCardsTask gets `host`, and its misnamed `deckId` int becomes `handSize`. SaveCardTask's flags become `correct` and `updateFirst`. ExportDeckActivity's `imageTitle` becomes `title`. Since these are pure renames, existing practice and delete tests should pass unchanged. The thing to check is that deleteCard still receives `card.getWordId()`, using the same context as before.